On the Display settings screen and the app's other screens, tapping the gift icon does nothing on a device without Chrome. The link launch is tied to Chrome, and when that fails the error is only logged, so the user sees no response. The link should still open in whatever app can handle it, and Chrome's custom tab should still be used when Chrome is present.

In `DisplaySettings`, the gift click builds a custom-tab intent by hand: a session extra, toolbar colour, instant-apps extra and `FLAG_ACTIVITY_NEW_TASK`. It calls `setPackage("com.android.chrome")` and launches through the application context. Without Chrome, `ContextCompat.startActivity` throws, and the catch only prints the stack trace. The else branch already opens `AdsManager.giftUrl` with a plain `ACTION_VIEW`. I will make the same plain `ACTION_VIEW` call from the catch. This keeps the Chrome custom tab when Chrome is installed and falls back to any handler when it is not. Dropping `setPackage` would also avoid the failure, but it would hand the custom-tab extras to an arbitrary browser and lose the deliberate Chrome preference. The fallback uses this activity's `startActivity`, so it needs no new-task flag. The comment above `setPackage` should now describe the fallback rather than say the catch only logs.

The same catch appears in `AboutActivity`, `AdavanceActivity`, `SettingActivity`, `Wallpaper_Activity` and `GeneralActivity`, so each one gets the same fallback. About and Advanced now also finish themselves in their Back interstitial callbacks. That makes the Back comment here, "Unlike the About and Advanced screens", wrong, so I will reword it to say only that this screen is finished. A test should hide or disable Chrome, tap the gift icon, and check that the link opens in another app. With Chrome present, it should check that the custom tab still appears.